Callback and handler classes across the app reach straight into a presenter's `state` field to read and change screen state. This happens in the latest-feed tab handler and in the repost, votes, genres, Torlook and video-appeals handlers. Because of this, the presenters can't control or change how their state is stored without breaking every outside caller. The goal is for outside code to reach presenter state only through the presenter's public accessor, so the field can be encapsulated. Feed loading, error handling and duplicate-article checks must behave exactly as they do today.

Right now the LatestFeedTabFunction callback reads `presenter.state` directly and casts it to `LatestFeedTabState`. It does this in three branches. On a successful page load it resets the state if it is already `loaded`, sets `channel`, adds the items, marks it loaded, and sets `hasNextPage` when the page holds at least 25 items. On error it clears `hasNextPage` and sets `loadError`. In the latest-article branch it scans `articles` for duplicates. Each of these couples the handler to the presenter's field. That field is what I want to make non-public, or at least reach only through a getter.

I'll replace every `presenter.state` with `presenter.getState()` and keep the same cast. I'm not threading the state through as a parameter or caching it once per callback. That would change control flow in a file with several branches, and the presenter probably already exposes `getState()`. Other handlers such as ArticleVotesResultHandler, RepostResultHandler and TorlookClickListener2 are switching to the same accessor, so this stays consistent. ChooseGenresButtonAction also moves from `getPresenter8()` to `getPresenter()`. Other call sites not covered here still need a look before the field's visibility can change.

One edge case is whether `getState()` returns the same mutable object as the field. The code mutates the returned object (`loaded`, `hasNextPage`, `addItems`), so a copy would silently drop those writes. I should check that the getter returns the live instance. A test should pin down three things: after a first page of 25 items, `hasNextPage` is true and `loaded` is set; on error, `loadError` is true and `hasNextPage` is false; and a latest article already in `articles` is not added again.